Tapping the call button on the event, membership, personal and deal detail screens does nothing the first time if the phone-call permission has not been granted, and it never works after a denial. These buttons only open the dialer with the number filled in, so they should not depend on that permission. The wanted outcome: the dialer opens whenever a contact number is present, and a "Contact number not present" toast appears otherwise.

Right now `callContactNumber` is wrapped in `checkCallPermission()`. That method returns false when CALL_PHONE is not granted. It then shows a toast, when a rationale is due, or it fires `requestPermissions` with request code 1 and returns false right away. So the tap that triggered the request never dials, and after a denial no tap dials at all. `dialPhone` only needs a number, and the new doc comment I'm writing rests on it opening the dialer through ACTION_DIAL, which requires no permission. The gate was never needed. I'll drop the check from the call path and keep the existing condition: `eventDetail` non-null and a non-empty contact number, otherwise the toast. That still covers the case where the fetch hasn't succeeded yet.

I could make the permission flow smarter by dialing from the permission result callback. That keeps an unneeded permission in the user's way, so I'd rather remove the dependency. The same gate sits in the personal, membership and deal detail activities, so I'll change all four call paths together and update the comments that describe the permission as blocking the tap. Tests should deny CALL_PHONE and assert that tapping call on each screen produces an intent whose data is the loaded record's `tel:` number.